The PinyinConverter check used when validating a card holder name is named as if it returns true for acceptable names, but it returns true for names that should be rejected. Callers and the doc comment read backwards. The name should say what the method actually returns.

The PinyinConverter method `isAsciiSafe` matches content against a case-insensitive character class. By its own comment, it returns true when the content is empty or contains any character outside that class. It returns false only when every character is inside it. `validateCardUser` relies on this correctly: it shows the red `tvNullCardUserTips` error when the call returns true. But the if-condition reads as "show an error when the name is safe", which invites someone to "fix" it the wrong way.

I prefer renaming to `isNotAsciiSafe` over inverting the return value. Inverting would silently flip every caller's logic. A rename keeps behavior identical, and any call site I miss fails to compile instead of misbehaving. Other callers across the project probably exist and still need a look. The doc comment on `validateCardUser` should use the new name too. A test should pin that an empty string and a string with a character outside the class, such as a Chinese character, return true. It should also pin that a plain ASCII name returns false, so the renamed method and the error branch stay aligned.